On the attendance detail screen, a load-more that fails, whether from a network error or a non-success response, still leaves the page counter advanced. Retrying then asks for the next page, and the page that failed never loads. A failed load-more should leave the list where it was, so a retry asks for the same page again.

In AttendanceDetailPresenter, mDataPageNum is probably bumped before a load-more request goes out. Neither failure path puts it back. When the server answers with a non-success response, the else branch only calls mView.errorData. In onError, the comment says paging recovery is left to expenseErrorData, but I'm not sure that helper touches the page number at all, so I still need to check it. Either way, the counter stays one page ahead, and the next scroll skips a page.

I'll decrement mDataPageNum in both failure branches, guarded by isLoadMore, because a refresh presumably resets the page rather than incrementing it. If expenseErrorData already decrements, this would step back twice, so I have to read it before adding mine. The misleading comment should be replaced.

A test should fail a load-more both ways, then retry and assert that the same page number is requested. It should also assert that a failed refresh leaves the counter unchanged.